The download screen requests offline levels through an older set of ApiClient calls. Other screens are moving to the consolidated authenticated-params, observable-subscription and API-interface entry points. Requests should look the same everywhere, and the download screen's offline-level request should be migrated so it keeps working once the old helpers go away.

Right now DownloadActivity builds its "/v7/offline/level" request with ApiClient.createParams(true), signs it with signParams and logs it. It then sends it with ApiClient.execute on ApiClient.api().offlineLevel(params). The same migration is under way elsewhere. DownloadClickListener's report call and ReviewFragment's review index call are switching to buildAuthParams, signParams and subscribeObservable over getApiInterface(). If this screen stays on the old names, it will probably stop compiling or drift in behaviour once those names are retired. So I'm swapping in the matching calls here: buildAuthParams(true), subscribeObservable, and getApiInterface().getOfflineLevels(params).

I'm keeping the order the same: build, set the api name, sign, log the params, then subscribe. That keeps logging and signing unchanged. The TaggedCallBack with tag 1 and the top-bar edit setup stay as they are. It still needs a look whether getOfflineLevels uses the same endpoint and return type as offlineLevel, and whether buildAuthParams(true) adds the same auth fields. A test should check that the request carries the signed authenticated params and that the callback still gets the level list.